Passing a product detail to another screen or storing it fails at runtime. DetailBean says it is Serializable, but its nested beans for the main product, the reviews, the suggested products and the review images are not. Java serialization of a populated DetailBean therefore throws NotSerializableException. The whole object graph needs to serialize cleanly.

DetailBean implements Serializable, but its static nested classes ProinfoBean, ProdiscussBean, LikebuyBean and PicurlBean do not. Default Java serialization walks every non-transient field. So once a DetailBean holds one of these beans, directly or inside a list, writing it out throws NotSerializableException. That happens, for example, when it goes into an Intent extra or a Bundle as a Serializable. A DetailBean whose nested fields are all null or empty would still serialize. The fix is to mark each nested bean Serializable. Their fields are Strings, an int in LikebuyBean and, probably, lists of other nested beans, so nothing else in the graph should block serialization.

I'm not switching to Parcelable, even though it is common on Android. It would mean hand-written code for every field in every bean, while DetailBean already commits to Serializable. I'll leave serialVersionUID off, matching what DetailBean does now as far as I can tell. A test should build a DetailBean with every nested bean filled in, including a review that has PicurlBean images, then round-trip it through ObjectOutputStream and ObjectInputStream and check the field values survive. The String-typed numbers, such as Proprice "19.9", should come back unchanged.